The quiz popup assets read the game's arguments through three differently named accessors: getParams, getArgs and getParameters. That makes the code hard to follow and to maintain. Every asset should read its arguments through one consistently named accessor, with no change in behaviour.

In QuizGame5_1_5Asset, loadPopupAssets reads four values through game.getParams(): the first word list at index 0, the card count at index 1 (parsed with Integer.parseInt), the second word list at index 2, and the question type at index 3. Sibling assets do the same job through getArgs() (5_1_4, 5_1_3) or getParameters() (4_7_1, 4_6_3). Three names for one concept on JadeGame is confusing. I am settling on getArguments() and moving every caller to it. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

This is a pure rename. Indexes, parsing and the existing failure modes do not change. A non-numeric count still throws NumberFormatException, and too few arguments still throw ArrayIndexOutOfBoundsException. JadeGame and any other callers of the old accessors still need a look so that nothing is left on a removed name. A test should check that a game with known arguments yields the same firstWordSet, choiceCount, secondWordSet and questionType as before.